A forum's join mode ("0" open, "1" on application, "2" private) can be chosen on the join-mode screen, but for a forum that already exists the choice cannot be saved to the group service. A moderator or manager should be able to change it and have it persisted on the forum. A plain member's card should be refused by the server, with the refusal shown to the user while the screen stays open and the mode stays unchanged.

GroupModel currently talks to the group service for listing member cards, removing members, setting or cancelling managers and clearing contributions. Each call goes through ToonServiceRxWrapper's addPostJsonRequest against DOMAIN_GROUP, with a PATH_ constant per endpoint. Nothing updates the forum itself, so the join-mode presenter has nothing to call when the user presses next. I'll add an updateGroup call that posts to "/user/updateGroup". It follows the existing pattern: a path constant, a JSON post, and the shared parse(...) flatMap. The answer from that endpoint is the forum's feed id and its new version, which is the same shape as the create answer. So I'll reuse TNPCreateGroupOutputForm rather than invent a separate output type. The input is a new TNPUpdateGroupInputForm carrying the forum feedId, the acting cardFeedId and the enrollType. Fields left null are meant to stay as they are, so the same call can serve other settings later.

Permission checking is left to the server. The presenter shows the RxError's user message, or a generic string for any other failure, and keeps the screen open. When the forum does not exist yet, the presenter's back path just returns the mode without calling the service. A test should pin down two cases. A plain member's save produces a toast, the activity does not finish, and enrollType on the stored forum stays "0". A manager's save finishes the activity and stores the new mode.